On the mine page, the button bound as `guanggao` does nothing when tapped. That leaves the daily learning test with no way in from the app. Tapping it should open the learning test screen, where answers are sent to /ad/answer. The test should be reachable the same way the other mine-page entries are.

MyFragment wires many of its entry views to a screen through the `open(view, ActivityClass)` helper. Examples are `myOnlineShop` to ApplyEntityActivity, `wanzhuanzhongyingbtn` to StudyActivity and `settingBtn` to UserSettingActivity. The `guanggao` view gets no such wiring, so its tap goes nowhere. LearnTestActivity in the same rules package is the daily test screen that should sit behind it. The fix is one more `open` call next to the StudyActivity one, plus the import. A short comment is worth adding, because the view name doesn't say where it leads. Using the same helper keeps this entry consistent with its neighbours and avoids a separate click listener.

A test should start from the mine page, click `guanggao`, and check that the next started activity is LearnTestActivity. It should then run that screen. The outside question file probably won't resolve in tests, so it should fall back to the bundled learn_test_data.json asset.